Deleting finished downloads from the download list can remove the wrong items, or miss some. The deletion runs in the background while the user can keep interacting with the screen, so the selection can change partway through. Deletion should act on exactly the items that were selected when the user confirmed it, both in the cache cleanup and in the list update.

When the user confirms deletion, the code hides the delete controls and starts a background thread. That thread walks `selectItems`, looks each id up in `finishBeanMap`, and deletes the bean's page cache and its child beans. It then posts back to the UI thread, walks `selectItems` again and removes each bean from `downloadFinishList`. Both collections are live fields that the UI thread can change while the thread is running, for example when the user selects or deselects items or the map is rebuilt. Because the loop re-reads `size()` and `get()` on every pass, items can be skipped, handled twice, or go out of bounds. The UI-side cleanup can also remove a different set of ids than the background pass deleted.

The fix I want is to snapshot both collections on the UI thread right before the thread starts. I copy `selectItems` into a new `ArrayList` and `finishBeanMap` into a new `HashMap`, then have the background loop and the UI-side removal loop both iterate that copied id list. I prefer this to adding locks, since the snapshot is cheap and keeps the selection code untouched. The null guard still checks the live fields. The UI-side loop still resolves beans through the live `finishBeanMap`, which probably needs a look. A test should change `selectItems` while deletion is running and check that exactly the originally selected caches and list entries are removed.